Many UI tests lay out a window root or a list at phone size (1080x2280) by repeating the same measure-and-layout pair of calls. This duplicates the screen size in many places, so the tests can drift apart. There should be one shared way for tests to say "lay this out as a phone".

Right now each test builds two exact MeasureSpecs, 1080 wide and 2280 high, measures the view, and then calls layout(0, 0, 1080, 2280). The view is usually the decor view, but sometimes it is a RecyclerView or list.getRootView(). SeedUser.tap already does the same thing inline before it computes a tap point. Because the numbers are spelled out at every call site, changing the phone size or fixing a mistake means editing many files, and one test could silently end up using a different size. SeedUser already holds the shared test helpers, so I'll add a public static helper there that takes any View. I'll have tap call it too, so tap lays out at exactly the same size the assertions expect.

The helper has to accept a plain View, not just an activity, because ShouHuListHalfActivityTest lays out only the list. Each call site becomes a single call, and behaviour should stay identical. The existing assertions are the test of that: strip height below 2280/2, rows on screen, tile heights. They should still pass unchanged. Other tests that do the same layout should probably get the same swap, and that still needs a look.